The rate values stored for the binary rate popup are bare numbers scattered across the code: 0 for no choice, 1 for a positive rating, 2 for negative feedback. Nothing ties them to their meaning, so readers have to guess and writers can slip. They should be named values that live with the setting type, with stored data left unchanged.

Today `BinaryRateDialogViewModel` builds `BinaryRatePopupSetting` with `rate = 0` as the default when the dialog is left without a choice. It uses `rate = 1` after `openMarket` sends the user to the market. In `sendFeedback` it records `rate = 2` before the request, and a comment there spells the value out as "rate 2". `RatePopupController` also uses `rate = 0`, both where it swaps in a setting with whenRated 0 for a whenRated of -1 and in the fallback where no setting exists. Putting named constants on `BinaryRatePopupSetting` itself (NOT_RATED, GOOD, BAD) keeps the meaning beside the stored field. I prefer that to an enum because the field is probably a persisted integer, and changing its type would mean touching the persistence mapping.

The constants must keep the existing values 0, 1 and 2 so rows already stored still read correctly. I'll update the feedback comment so it reads "rate BAD". Anything else that compares `rate` against literals still needs a look. A test should pin the constant values and check that each dialog path records the right one.